Several local variables in the rating presenter have names that describe the wrong thing, which makes the rating flow hard to follow. The value taken as the largest note list is called "levels". A substring index is called "search". The per-type map of comma-joined selected note ids that goes to the web service is called "str", the same name used nearby for an answer string. Please rename these so each one says what it holds. Behaviour must stay exactly the same: the same slots, the same preselection and the same request fields.

The presenter sets up selectFields by folding over obj.levels and keeping the notes list with the most entries. It then adds one empty slot per element of that list. The result is a list of RatingNotes, but the variable holding it is called levels. That suggests a list of levels when it is really notes. In the preselection code, the result of str.indexOf(obj.name) is stored in search and checked with search > -1. The value is a position, not a search. In sendToWS, a mutable map keyed "C", "M" and "V" collects each non-empty selected id followed by a trailing comma, and its entries are read into dsAvaliacaoItem, dsAvaliacaoItemM and dsAvaliacaoItemV. That map is named str. In the preselection block, str is also a local holding answers[currentType]. So the same short name means two unrelated things in the same class.

I'll rename rather than restructure. Pulling the fold or the id joining into helpers could read better, but it would change more than naming, and the trailing-comma format and slot sizing must not move. The new names are notes, position and selectedIds. These are plain descriptions of what each holds. The answer-string local in preselection already reads fine next to position, so I'll leave it as str. I'll also leave the map keys, the initial empty strings and the > -1 comparison untouched.

The edge cases are the ones the code already has. When position is 0, the note name is at the start of the answer and still counts as a match. The fold starts from obj.levels[0].notes, so an empty levels list would fail exactly as before. Every use of a renamed variable has to be updated in the same scope. For selectedIds that means the += accumulation and all three request entries. For notes it means the forEach that fills selectFields. The related renames in the other classes follow the same idea. One example is the lambda parameter in the passenger member lookup, which no longer shadows the outer r.

A test should pin the behaviour. With selections "3" and "7" for C, the request should carry "3,7," for dsAvaliacaoItem and empty strings for M and V. selectFields should get as many slots as the largest notes list has. A note whose name sits at index 0 of the saved answer should still be preselected.